The instance factories still call the old base-class and runtime accessors. These are getSupplier, getDefinition, evaluate, resolveString and getRuntime().getScope(). The base class and runtime API have been renamed, so DataOperation and its sibling factories need to use the current names to keep compiling. Their behaviour must not change: the same caching, resolution and error reporting.

DataOperation caches its Source supplier through getSupplier("Source"), and the comment notes that a null result is looked up again on every call. It caches the Operation parameter through getDefinition and evaluates it with evaluate. It resolves the operation name with resolveString against getRuntime().getScope().getResolver(). Unknown operations are reported through getScope().reportError. The shared API now spells these getStackDefinition, getParam, resolveData, resolveStringValue and getRuntime().getContextStack(). DateQuery, EscapeString, FromData and GetVar need the same mechanical rename.

I'm keeping this a pure rename rather than restructuring the lazy caching. The null-check caching stays as it is. I'm passing the "Operation" label through unchanged, and the unknown-operation message text stays identical. The error path still falls through to LedData.fromObject with a null object. I should probably check every other factory for leftover getScope or getDefinition calls. A test should confirm that a known operation still evaluates, and that an unknown one still reports "Unknown data operation: " plus the operation name through the context stack.